The search test in SearchTest, typingInTheSearchBoxNarrowsTheListAfterAPause, is flaky. It waits only for the result count text, such as "5 results" or "2 results", and then asserts on the list rows. On a slow or busy machine the count can update before the rows do, so the assertions run against stale rows and fail. The test should wait until both the count and the rows reflect the filter.

Right now each wait in the test uses AppDriver.settleUntil with one condition: the count text appears in AppDriver.texts(main). The comment I'm adding describes the cause: the count and the list's rows arrive as two separate answers, and on a busy machine the rows can come later. After typing the bakery filter, "2 results" can show up while "Noodle meal" is still listed. The following assertFalse on "Noodle meal" then fails. The same race applies in reverse for the initial "5 results" wait and for the wait after the box is emptied, where the test expects "Noodle meal" back.

I could add a fixed extra idle or a second settle after the first. That would still be timing-dependent. Instead, each settleUntil predicate checks both facts at once. For the full list that means "5 results" plus "Noodle meal" present. For the bakery filter it means "2 results" plus "Noodle meal" absent. I use "Noodle meal" as the marker row because the test already asserts on it in both directions. The assertions that follow the waits stay as they are. They now check a screen whose state is settled rather than one caught halfway through an update. No production code changes.